Some names in the update-check code say the wrong thing. `PackageUtils.getPackageName` actually returns the app's version name, not its package name. In the update parser, a variable holding the whole `UpdateResult` is named `updateBean`. Both names should say what they hold, so readers and callers aren't misled.

In the update parser, `new Gson().fromJson(json, UpdateResult.class)` is assigned to a variable named `updateBean`. One line later, its `getData()` returns the actual `UpdateBean`. That makes the outer wrapper and the inner payload easy to confuse. Renaming the local to `updateResult` fixes this. Behaviour stays the same: only a non-null result with code 200 builds an `UpdateEntity`, and the comment above already documents that.

Along the same lines, `PackageUtils.getPackageName` reads `versionName`; the doc comment says 获取app 版本号. Android already has `Context.getPackageName()`, which returns something quite different, so I'll rename the method to `getPackageVersionName` rather than just adding a comment. It is public, so every caller has to change too. `MineSetting` uses it in `loadData` and in both branches that set the 已是最新版本V text. Other callers probably exist, and a full-project search will confirm. No new tests are needed beyond compiling, since the logic is unchanged.